The close button in the room selection bottom sheet is wired through ViewUtils.setup, a generic name that hides its purpose. Click wiring across fragments should use a clearly named click-handler helper consistently, so tapping the close icon still dismisses the dialog and the code reads plainly.

In RoomSelectDialogFragment the layout is fixed at 553 dp, and the ImageView in binding.second gets a listener through ViewUtils.setup that calls dialog?.dismiss(). The name setup says nothing about attaching a click handler. Other fragments in this cleanup already use setClickHandler, for example AssistantFragment's binding.shadowCard.setClickHandler. So I am renaming the call to ViewUtils.setClickHandler and keeping the dismiss lambda exactly as it is. I prefer this to wrapping or aliasing the old name, because keeping two names for the same helper would just bring the confusion back.

The retry and item-click blocks on RoomTypeLayout do not change. ViewUtils has to expose setClickHandler with the same signature, and every other caller of setup still needs a look so none breaks. A simple UI test should check that tapping the close icon dismisses the sheet.